After a successful logout, the success toast looks up its text through a bare numeric resource id. The same happens in the other account screens. Lookups like this are unreadable and break silently once resources are regenerated. The messages should be looked up by name, so the right text keeps showing.

Right now LogoutSuccessRunnable builds its toast from activity.getString(2131165298). It does this after setting result code 10099 and before finishing the activity and dismissing the progress dialog. A raw integer like that only works while the generated R class keeps the same numbering. If resources are added or reordered, the number can point at an unrelated string, or at nothing, and the compiler won't catch it. The fix is to reference R.string.logout_success and import cn.ralrotra.client3246801.R. The symbolic constant is checked at build time and follows any renumbering. I'm keeping the rest of the flow as it is: the result code, the toast length, finish(), then dismissing the dialog.

The failure runnable and the other account views need the same treatment for strings, layouts and view ids. The named resources, such as logout_success, probably have to exist in the string resources under those names. I still need to check that they exist and that their text matches what the old ids returned. A test should confirm the success toast shows the logout-success text and the result code stays 10099.